The Remote Config test still carries a leftover debug wait. It polls for up to a minute, prints a "DBG" line, and never checks that the red-button flag actually turned on. It should wait a bounded time for Remote Config to apply, then assert the flag, so a failure is reported clearly and not buried in noisy output.

Right now the test launches, then loops while MainActivity.showRedButtonChoiceConfigParam is false, calling idle(100) for up to 60000 ms of wall time. It counts the loops and prints a DBG line with the elapsed time. Nothing asserts the flag afterwards. If Remote Config never applies, the test only fails later on the xNoOfGamesConfigParam check, which points at the wrong cause. The wait is slow because Remote Config first asks Analytics for user properties, and Analytics waits seconds for a measurement service the host lacks. That delay is real wall-clock time, so idling the looper alone barely moves it on.

I'll keep a deadline loop but cut it to 30000 ms. Each pass sleeps 200 ms, then idles 100 ms, so background threads get real time to finish. I'll drop the debug print, add a comment explaining the Analytics delay, and add assertTrue on showRedButtonChoiceConfigParam right after the loop. That way a timeout fails at this exact check. The later assertions stay as they are.